Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in how long they wait and how they drive the main looper, and some tests use inline loops instead. PurchaseTasksTest even borrows the helper from BillingJobsTest, so the two test classes are coupled for no real reason. I want one shared way to wait on an asynchronous condition, used the same way everywhere. A timeout should always end in a clear assertion failure, and PurchaseTasksTest should no longer depend on another test class's internals.

PurchaseTasksTest calls BillingJobsTest.waitFor at every point where it has to wait for asynchronous work. That covers the product list loading, the product event firing, the purchase reaching State.UnknownError, the restore message, the retry states, the dialog text changing and the login activity being started. That static method is package-private in BillingJobsTest. It loops up to 300 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, and then asserts the condition. BillingJobsTest also has a private logged(text) helper that searches ShadowLog.

The same pattern appears elsewhere with different bounds. WebLogJobsTest loops 600 times and idles through shadowOf(Looper.getMainLooper()). GameBridgeTest and SignInJobsTest loop 500 times. CoreJobsTest loops 200 times and also keeps a private block wrapper around BuildersKt.runBlocking. LocalPushJobsTest has an inline loop of 200 iterations with a 20 ms sleep and no final assertion. If the notification never arrives, that test fails later on getAllNotifications().get(0) with an index error rather than a clear timeout. MembershipStartTest has an inline loop over ShadowLog for "onBillingSetupFinished: 3", followed by a separate assertTrue. The root problem is copy-paste drift: each file chose its own timeout, and one forgot the assertion entirely.

My plan is one shared helper class, kr.co.sysavan.testing.TestSupport, holding waitFor, logged and block as static methods. Each test imports them statically. This is better than making BillingJobsTest's helper public and pointing everything at it: that would make a test class act as a utility library and couple unrelated packages such as app.push, auth.session and ssweblog to the membership tests. Since the callers already sit in several different packages, a neutral testing package fits.

The main edge case is the wait budget. The copies range from 200 to 600 iterations, so the shared bound has to be at least as generous as the longest current one. Otherwise a test that passes today, such as the web-log one at 600, could start timing out. A longer bound only costs time when a test is already failing. The looper call also has to be settled: ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle() both idle the main looper, so either works, but I need to use one consistently. The helper must assert at the end so that a timeout always shows up as an assertion failure. waitFor keeps throwing InterruptedException, so the existing test signatures still compile.

In PurchaseTasksTest the change is mechanical: add the static import and replace each BillingJobsTest.waitFor call with waitFor, leaving the conditions untouched. In the other files I remove the local copies, the inline loops and any imports that become unused, such as BooleanSupplier, ShadowLooper, ShadowLog, Looper and EmptyCoroutineContext, where nothing else needs them. CoreJobsTest still uses BuildersKt elsewhere, so I keep that import. LocalPushJobsTest and MembershipStartTest become a single waitFor call each, using logged for the log check. Other callers of the old helpers in files I have not gone through probably need the same treatment, and the build will flag any that remain.

No new test is strictly needed, since this is a refactor of test support. The existing suites have to keep passing, especially PurchaseTasksTest's P1 to P5 sequence and the ProductActivity dialog flows. The one behavioural change worth checking is LocalPushJobsTest: a missing notification should now fail on waitFor's assertion instead of an index error. A quick sanity check is to make a condition impossible and confirm the helper fails cleanly within its bound.